The string lookup in GservicesSettings ignores its `defValue` argument. When a setting is missing, when its value is null, or when the query returns no cursor, callers get null instead of the default they passed. Every lookup should fall back to the caller's default.

The lookup has several exits, and each one can yield null today. One is a cache hit where the cached value is null; a missing row is deliberately cached as null. Another is a query that returns a null cursor, which is not cached. A third is a cursor with no first row, and the last is a value that is read and then set to null by the check just above the final putCache. None of these consults `defValue`, so callers that pass a default still have to null-check the result themselves.

I keep the cache contents exactly as they are: null still stands for "known absent", and the null-cursor path still skips caching. Only the returned value changes: the cache hit and the final read use `value != null ? value : defValue`, and the null-cursor and missing-row exits return `defValue` directly. I don't substitute the default before caching, because a later call with a different default must still get its own fallback. Tests should cover each path: a missing row on the first call and again from cache, a null cursor, a value that resolves to null, and a present value that comes back unchanged.